The socket class returns bare negative numbers as status codes: a missing socket comes back as -2, and a read or write that has to wait comes back as -19. It also hardcodes 14 as the length of the encrypted packet header when it reads and strips that header. The numbers mean nothing to a reader. They can also silently drift from the project's shared error codes and from the header layout that the encrypt/decrypt streams define. The wanted outcome is the same behaviour, expressed in terms of the project's shared error definitions and a single agreed header length.

Today DrarorenSocket reports failures with literals. Connect and read return -2 when m_oSocket is null, and both the write and read paths return -19 after recording m_requestedWriteLength or m_requestedReadLength for a pending operation. In the encrypted read path, 14 is added to _toReadLength when m_isReadEncryptionHeader is false. Later, 14 is subtracted from _curReadLength, and the data is copied out of m_rawReadArray starting at offset 14. That 14 is the size of the header the crypto streams build as 4 + 4 + 2 + 4 bytes. Nothing ties the two together, so a change to the header would quietly break the socket's framing.

The project already has a shared error spec next to Define. I plan to use its named codes: M_E_BADFD for the null socket and M_E_WOULDBLOCK for the pending read or write. This keeps callers comparing against names rather than magic values. For the header, I'd rather not add a local constant in the socket. DecryptedDataIntputStream and EncryptedDataOutputStream both extend EzBlowfish, so putting ENCRYPT_PACKET_HEADER_LENGTH on EzBlowfish gives one definition. The two streams can size their header ByteBuffers from it, and the socket can use it for its length bookkeeping and copy offset. Those stream changes belong to the same piece of work.

The main thing to verify is value equality. M_E_BADFD and M_E_WOULDBLOCK probably need to equal -2 and -19, and I still need to check the Error class. Otherwise, callers that test the literal values, or native code on the other side of ISocket, would misbehave. The header constant must be 14. A test should check that a null socket still returns the bad-fd code. It should check that an unfinished read or write still returns the would-block code with the requested lengths recorded. Finally, it should check that an encrypted packet round-trips through the streams and the socket read, with the payload starting at index 0 after the header is stripped.